Our Robolectric tests share one process, so app statics and the system properties that point the app at the local servers carry over from one test class to the next. Each test class currently resets its own partial selection of this state, and some never clear the properties at all. I want one shared way to start each test as if in a fresh process and to attach and detach the local servers, so that test results do not depend on run order.

Right now LanguageActivityTest's @Before only sets Constants.isFirstRunComplete to false. SettingActivityTest and SplashActivityTest only zero ClickUtils.lastClickTime. Every class copies the loop that turns servers.settings() into system properties. LanguageActivityTest, IntroActivityTest and AppTest stop the servers without clearing those properties, so a later class can inherit URLs for servers that are already stopped. The validated-Wi-Fi shadow setup is also copied in SplashActivityTest and AppTest. The cause is that no single place defines what a new process or an app wired to the servers means, and each copy has drifted.

I'll add shared helpers instead of patching each class. newProcess sits beside MainActivity and probably resets every such static. onValidatedWifi holds the shadow setup. forTheApp and stopForTheApp are extensions on LocalServers: forTheApp sets the properties and returns the servers, so it chains onto start(0). stopForTheApp stops the servers and clears the properties. SplashActivityTest can then restore the properties in its @After with forTheApp. In this class the @Before has to be renamed to aNewProcess so it doesn't clash with the imported function. A good test is that each class passes in any order, and that no server property remains set after a class finishes.